The presenter injectors, including MainPresenterInjector.setIoDispatcher, take their coroutine parameter as an unclear type, k0_2, imported from kotlinx.coroutines. They should accept a standard CoroutineScope instead, so the wiring is readable and callers can supply an ordinary scope.

Right now MainPresenterInjector.setIoDispatcher takes a k0_2 and assigns it straight to instance.ioDispatcher without any checks, as its doc comment says. The name k0_2 tells a reader nothing about what the object is. The same type appears in the account, settings, stay-organized, inbox and feed injectors, so changing only this one file would leave the presenters wired inconsistently. I'll switch the import and the parameter type to kotlinx.coroutines.CoroutineScope in every injector and leave the bodies as simple assignments. I'm not adding wrappers or conversions; the injectors should only store what they are given.

The ioDispatcher fields on the presenters and the code that calls these setters probably still declare or pass k0_2. I need to check them and move them to CoroutineScope too, or the assignments won't compile. The parameter name ioDispatcher stays as it is. A test should inject a known CoroutineScope into MainPresenterImpl and confirm the field holds that same instance.